The futures trading page no longer builds against the current shared UI and data components. Several dialogs, the shared view model, the symbol picker, the draggable market strip, the view preloader and the contract data manager have renamed or reshaped entry points, and this page still calls the old ones. The page should build again and behave exactly as before. Every dialog, action sheet and confirmation should still show the same text, alignment, preselected option and buttons, and the "show other trade pairs" toggle should still reach its listeners. It matters because the trading screen is a core flow and cannot ship while it fails to build.

This page's code calls the old names everywhere. `y2` asks `ContractViewInflateUtil.getPreloadedView` for the cached layout. The tab toggle and the reset path post `showOtherTradePair` through `sharedViewModel.getShowOtherTradePair()`. The confirm dialogs use `setContentColor`/`setContentGravity`. The action sheets go through `ActionSheetBottomDialog.show` with a three-argument `ActionSheetInfo`. The symbol picker uses `showFor`. The open-account dialog uses `setShowExtraButton`/`setExtraButtonText`/`setExtraButtonListener`. The partial-fill dialog is built with `newInstance`. The price-illegal dialogs use `setContent`/`updateContent`. The drag strip uses `getSymbols` and `bind`. The features sheet uses `show`. The callee classes have moved on, so this file is now out of step with them. Sibling fragments have the same problem, for example `showSymbolDialog`, `KLineSettingsDialog.create` and `setCancelable2` on `SimpleConfirmDialog.Builder`.

I'm only updating call sites and keeping behaviour the same. The other approach would be to add old-name aliases back to each component. That would keep two names alive for every method, and other pages are already moving to the new names, so aliases would just spread the drift. For most calls the mapping is one to one: `takeCachedView`, `getShowOtherTradePairEvent`, `setTextColor`, `setTextGravity`, `showDialog`, `showSymbolDialog`, `create`, `setMessage`, `showMessage`, `setOnSymbolSelectedListener` and `showFeaturesDialog`. The contract data manager's symbol list accessor is now `m(false, "")`. The name is unclear, but it takes the same arguments, so I pass them through unchanged.

A few calls are not plain renames and need a closer look. `ActionSheetInfo` now takes two more arguments between the cancel text and the selected index. I'll pass `null` for both so the sheets show as before, with `positionMode` or `defaultIndex` still last. I still need to confirm in the class that null means "absent" for both fields. The open-account dialog loses its explicit extra-button flag. Its link text now goes through `setOuterUrlText`, and the rule click goes through `setNeutralListener`. I'm assuming that setting the outer-URL text is enough to make the link appear. If the builder still needs a visibility switch, the rule link would quietly disappear, so I have to check that. `takeCachedView` sounds like it may remove the view from the preload cache. That is fine here, and the existing else branch still inflates the layout when nothing is cached.

The event rename on the shared view model probably signals one-shot delivery instead of sticky state. Both places that post the toggle should use the same accessor. Observers in other files also need to move over, otherwise they would listen to a stream nobody posts to.

Beyond this file, every observer of the renamed view-model event and every other caller of these dialogs needs the same update. KLine and other pages are already being handled in the same sweep. After that, a project-wide search for the old names should come back empty.

A test should check that the open-account dialog still shows the rule link and that tapping it calls `onOpenRuleClick`. The three position-type sheets and the gear sheet should open with the expected item preselected. When ticker data updates, the max-bid and min-ask dialogs should show the newly formatted price. Toggling other trade pairs, or resetting the UI, should deliver the flag to the observers. The drag strip should still switch symbols through `onDragSwitchSymbol`.